Some of the code in MainActivityViewModel is harder to read than it needs to be. In sendSongReaction, the song reaction is bound to a one-letter lambda name, so every JSON field read is an unlabeled `x.`. getTimeStatus stores its AM/PM result in a temporary variable only to return it. Please tidy both without changing behaviour, so the view model is easier to maintain alongside similar cleanups elsewhere.

In sendSongReaction, a non-null SongReactionData is bound by `let` to `x`. If its nowPlayingInfoSlug is non-empty, the method copies six fields into a JSONObject and pushes a SongReactionRequest into songReactionParam. Nothing is wrong with the logic, but `x` tells a reader nothing. I'll rename it to `songReaction`, which matches what it is, and leave the null check and empty-slug guard exactly as they are. The Timber line that logs `songReact` refers to the outer parameter and is equivalent, so I'll leave it alone. Shadowing isn't a concern because the names differ. In getTimeStatus, the `if` is already an expression, so I'll return it directly rather than assigning it to `format` first.

I'm not touching the `hours > 11` boundary. The doc comment says hours 12 and above are PM, consistent with getHoursText, and that remains true. Related view models are getting the same treatment of meaningful lambda parameter names, so this keeps things consistent. A test should pin getTimeStatus at 11 → "AM" and 12 → "PM". For sendSongReaction, it should check that a null reaction or an empty slug leaves songReactionParam unset, and that a valid one yields JSON with all six keys.